The company name on the profile screen does not work like the other fields. A saved company name does not appear when the screen opens, and what the user types there is not kept on save. The name should load with the profile and be saved with it, because the profile feeds what the app produces later.

Right now the screen calls binding.setUser(profileModel) and relies on the layout's data binding to show and collect the fields. The etCompanyName field evidently isn't covered by that binding. Its text never comes from the model, and typed text never reaches binding.getUser() before onHeaderButtonCLick runs presenter.validate. The likely fix is a binding expression in the layout, but I'd have to check how ProfileModel exposes companyName and whether it notifies changes. The smaller, predictable step is in the activity. After setUser I set the field from getCompanyName(). In the save handler, right after the super call, I copy the text back with setCompanyName. That way validation and storage both see the entered value.

If the stored name is null, setText(null) just shows an empty field. If validation fails, the model already holds the typed name, which is harmless. A test should store a profile with a company name and check that the profile screen shows it. It should also type a new name, press save, and check that the stored profile holds that name.